A right-leg kick from the ZMP pendulum kick does not mirror the left-leg kick. The kicking leg bends by a different amount, and the wrong foot's joints are reset, so the left foot gets overwritten. Right kicks should match left kicks joint for joint, mirrored.

In the right-leg branch, the code sets rightLeg[0] from neutralRightLeg[0] minus 3 times thetaFoot, while rightLeg[1] gets 1 times thetaFoot. Between those two assignments it clamps leftLeg[1] at zero, not rightLeg[1]. After the inverse kinematics it writes the neutral right foot pitch and roll into the left foot's joints, which corrupts the supporting foot. These look like copy-paste slips from the left branch, so I make the right branch match it. Both coordinates get a 1× thetaFoot offset, the clamp applies to rightLeg[1], and RFootPitch and RFootRoll get their own neutral values back. The reset only makes sense if neutralJointsPositions holds a real snapshot, so I also call saveNeutralJointsPositions() at the end of setup, after saveFixedFoot().

A test should run a left kick and a right kick at the same angular speed side by side and check, every cycle, that hip, knee and foot pitch mirror across legs. It should also check that a kick set by the equivalent amplitude gives the same joints as the one set by speed. The swing should be large enough to exceed the knee bend so the clamp is exercised.